RangerConfig still uses placeholder names for its parameters and locals. setAutoUpdateEnabled takes a boolean called `z`, the version-list parsing loop walks `str`, ConfigItem's constructor takes `str` and `str2`, and getValue reads the cached value into `str`. Nothing in those names says what they hold, so anyone reading or reviewing the config code has to trace each one back to its source. The wanted outcome is that these names describe their contents, with no change at all to what the class does. This is part of a wider cleanup of the same kind in neighbouring utility classes.

At present the class works, but its names are opaque. setAutoUpdateEnabled(boolean z) compares z with autoUpdateCache and returns early if the value is unchanged. Otherwise it stores the new value and writes it to the "enableAutoUpdate" cache file; z goes to ipc$dispatch only in the other branch, when an IpChange is present. The disable-version parsing splits on commas and trims each `str`. ConfigItem(String str, String str2) assigns the key and uses str2 as both the default and the initial cached value. getValue copies cachedValue into a local `str` and falls back to defaultValue when it is null. Every one of these names forces the reader to work out its meaning from how it is used.

I'll rename these to enabled, entry, key, defaultValue and value. In the ConfigItem constructor the new parameter names shadow the fields. That is safe only because every assignment already goes through `this.`, so `this.cachedValue = defaultValue` still picks up the parameter. I'll double-check that line, since a bare assignment there would silently stop working. In getValue the local is renamed to `value`, and that causes no conflict because no field has that name.

The alternative would be to rewrite these bodies more idiomatically, for example by dropping the redundant Boolean.valueOf comparison or simplifying the IpChange guard. I'm leaving them alone on purpose. The dispatch descriptor strings such as "a.(Z)V" and "a.()Ljava/lang/String;" have to stay byte-for-byte the same. Only the argument variable inside the Object array changes. Keeping the edit to pure renames keeps review trivial and avoids any change in behaviour. The same reasoning applies to the matching renames in MainThreadAsserts, LookupApplier, UriUtils and MaterialCachePaths.

No callers need updating, because Java parameter names aren't part of a method signature. A test should still confirm that nothing changed. Calling setAutoUpdateEnabled twice with the same value must write the file only once. ConfigItem must return its default when the cached value is null, including a null default. The parsing must turn "1.0, 2.0" into a trimmed two-element set, and an empty value must give an empty set.